When the counter flag is on, the accepted-service screen looks up the confirm and finish buttons a second time into throwaway copies. The code should reuse the button references it already has, with the same visible result: confirm shown, finish hidden.

Right now, inside the banderaMostrarContador branch, the code calls view.findViewById again for R.id.confirmacionServicio and R.id.irfinalizarButton. It keeps the results in btTiempo1 and finalizarButton1 just to set VISIBLE and GONE. The fragment already holds btTiempo and finalizarButton, so these copies only repeat the lookup and add confusing names. I'll switch to the existing references and keep the null checks.

First I need to confirm that btTiempo and finalizarButton really come from those same two ids on the same view. I also need to check that they are reachable from this spot. If this branch runs inside an anonymous callback, they must be fields or final locals. This follows the same cleanup as the other classes, which drop redundant temporaries such as mNotificationId, posicionServicio and holder1. A check should show that with the flag set, the confirm button becomes visible and the finish button becomes gone, as before.